The popup menu interface uses names that say the wrong thing. A call that opens a menu reads as a close, a method that places a menu reads as setting a colour, and the vertical position reads as a width. The menu code then reads backwards, for example in showMenu and in the UI height check. Each of these methods should be named for what it does, with no change in behaviour.

The code does the right things under the wrong names. PopupMenu.close2 sets activeDepth to its own depth and hands the menu to PopupManager2, so it opens the menu. That is why showMenu seems to close "menu". setRgb takes x, y and screenWidth and lays out the items, but the interface declares the parameters as r, g, b. PopupMenu.getWidth returns posY, and its own comment says it returns the vertical position. HeliInfo.getContentWidth passes that value through, so the uiHeight calculation looks like it subtracts a width.

I'll rename these in ScreenController2 and in every caller: open, setPosition with x, y and screenWidth, and getPosY, with getContentY in HeliInfo. I prefer this to adding correctly named wrappers next to the old methods, because then both names would stay in use. Logic stays the same. uiHeight still stays 0 when there is no UI controller, and getContentY is still valid only after onPrepare. Comments that mention setRgb need updating too. A test should confirm that showMenu still opens the menu and that uiHeight still equals screenHeight minus the content's y position.